The post-switch application screen misbehaves in several ways. Tapping the resignation-cause field before the reason list has loaded can crash the screen. After some failed or skipped submissions, the progress dialog stays up forever and the user is stuck. After a successful submission, the main screen still remembers the old application type. A static view reference also keeps a destroyed screen alive in memory. The screen should stay stable whatever the network timing, always clear its spinner, and reset that state after success.

The cause click handler checks only controlSwich before building an AlertDialog whose choices are copied from quitList. quitList is filled only when getInfo's response arrives, so a tap before that probably dereferences null. I add a null check on quitList to that condition. When the list is missing the handler falls through to the existing else branch; I still need to look at what that branch shows the user.

The submit path shows a progress dialog and does not hide it on several early exits. Those are the JSONException catch around building the request, the JSONException catch inside the upload response parsing, and the case where the outer condition fails with no else branch. I hide the dialog on each of these, and show a "网络错误" toast where the response could not be parsed. In the later submit method, a JSONException while building paramsMap currently falls through and posts a half-built request. I hide the dialog and return early there instead.

On a "200" response I clear MainActivity.sqType before finishing, so the main screen does not reuse the stale type. post_gw appears to be a static view reference. I add onDestroy to null it, but only when its context is this activity, so a newer instance's view is not cleared.

A test should tap cause before getInfo returns and expect no crash. It should send malformed JSON and expect the dialog dismissed. It should confirm sqType is empty after success, and that post_gw no longer points to a destroyed activity.